The closure that builds an in-app notification does not line up with the manager's builder. It cannot reach the builder, passes arguments under the wrong names, and promises a non-null result. It should compile and hand back whatever the builder produces, including "no in-app".

Today invoke cancels mShowLastInAppJob and mRetryInAppJob, then calls pulsateInAppManagerPrivate.buildPulsateInApp. That call has two problems. The builder is private inside PulsateInAppManagerPrivate, so this separate closure class cannot reach it. The call also uses the named arguments inAppNotification and mainLayout, but the builder's parameters are inApp and parentView. On top of that, the closure declares a non-null IPulsateInApp, while the builder probably returns a nullable one.

I'll make the builder internal rather than public, so it stays inside the module. I'll switch the call to the builder's real parameter names. I'll also widen the closure's function type and its invoke to IPulsateInApp?. Forcing the result non-null with !! would just trade a compile error for a crash whenever the builder declines to build. Whoever runs this closure then has to handle a null result, and that call site still needs a look. This sits alongside other nullability tightening, such as the listener callbacks and sendInAppEvent's campaignGuid. A test should check that invoking the closure cancels both jobs and returns the builder's result unchanged, including null.